The background task in the city-search screen that runs once a place is found is named only for its time-zone lookup. Its name should speak to the country/location lookup instead, matching a naming pass across the app's other background tasks, so readers see one consistent vocabulary.

Today the inner AsyncTask is called TimeZoneLookupTask. It keeps the latitude and longitude and a foundOffset, and its doc comment says it asks the time-zone service for the standard offset and falls back to the offset of countryCode. When a place is found, the search code starts it with the coordinates. Otherwise it opens SearchCountry for result code 202. I want a pure rename to CountryLookupTask, in step with the renaming of the background task in the girl-particulars screen. Nothing about fields, the constructor signature or the execute call should change.

The class name appears in its declaration, its constructor and the instantiation in the found branch. I still need to search the project for any other reference before relying on that. I'll leave the doc comment as it is, since behaviour doesn't change, though it still talks about the time-zone service and may need its wording revisited. There is no logic to test beyond the build compiling. A check should confirm the found path still launches the lookup and the not-found path still starts SearchCountry with 202.